On the GB top-popular screen, if the list fragment's view is torn down and rebuilt while the fragment itself survives, the list probably does not come back to the first page of titles. After recreation it should show the first ten titles again and page on as normal.

The current test launches TopPopularActivity for region "GB", waits for the list, checks that the first ten titles match GB_TITLES, and then goes on to page through the rest. It never rebuilds the fragment's view. I suspect the fragment keeps paging state, such as the current page or token, in fields that outlive onDestroyView, while the adapter and list start empty. A rebuilt view would then resume from a later page or show nothing at all. I still need to check the fragment to confirm this and reset that state where the view is created. The player fragments have related null-safety and threading fixes alongside this.

To test it, I want the same fragment instance with a new view. Recreating the activity would build a fresh fragment and hide the bug. So I take the fragment in R.id.container from the support FragmentManager, detach it, and attach it again, using commitNow so each takes effect immediately. After that I wait for the list and assert that GB_TITLES.subList(0, 10) shows again. The existing paging checks then confirm that scrolling still works from there and stops at the end.